The category-selection interstitial listener still goes through the unclear single-letter ad types and methods (b_2, a_2, m, a(...), b(Object)). Nobody can tell from the code which callback means "failed" and which means "loaded", and a bad cast only shows up at runtime. It should use the public Google Mobile Ads interstitial load callback, like the other screens being migrated, with behaviour unchanged.

Right now CategorySelectQAdListener extends b_2 and overrides a(m) and b(Object). a(m) clears category.adHelper, and if the Unity interstitial placement is not ready it falls back to loading it. b(Object) casts the argument to a_2, stores it in adHelper, and calls adHelper.b(...) with a new CategorySelectQAdTask. Per the existing comment, that task requests the next ad itself, so each loaded ad leads to the next. The cast is the weak spot. Any other type would throw ClassCastException, and the names say nothing about intent. The download and favorite listeners and the home and trending fragments are moving to LoadAdError, InterstitialAd and InterstitialAdLoadCallback, so this one should match.

I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The parameter is then typed, the cast goes away, and the callback is attached with setFullScreenContentCallback. The Unity fallback and the null-clearing stay exactly as they are. Category_Select_Q.adHelper probably has to become an InterstitialAd, and CategorySelectQAdTask has to work as a FullScreenContentCallback. Both still need a look. A test should check that a failure nulls adHelper and loads Unity only when it is not ready, and that a successful load stores the ad and attaches the task.